Converting a stereo WAV to MP3 goes wrong today. The interleaved left/right samples reach the MP3 encoder as if they were one channel given twice. The result is an MP3 that is the wrong length, with the left and right sides mixed together. Users who record or import two-channel audio get a file that plays too long and has lost its stereo image. Stereo WAVs should convert to an MP3 that has about the same duration as the source and keeps the left and right channels apart. Mono conversion should keep working as it does now.

In AudioEncoder's WAV-to-MP3 loop, every buffer read is turned into shorts with BytesTransUtil.bytes2Shorts. That whole array is then passed to LameUtil.encode as both the left and the right input, with readSize / 2 as the sample count. For mono that is fine: the one channel is duplicated and the count is the number of frames. For stereo the shorts alternate left, right, left, right. So the encoder receives twice as many "frames" as really exist, and each input carries both channels interleaved. That is why the output runs long and the channels bleed into each other.

My fix is to compute the per-channel sample count as readSize / 2 / format.getNumChannels(). When the format reports two channels, I deinterleave into separate left and right arrays, left first, and pass those to the encoder. For mono, left and right stay the same array as before. I could instead set the encoder up for mono and downmix, but that would throw away the stereo content the user recorded. Passing the two channels separately is the direct reading of what encode already takes. The arrays are allocated per buffer, which is simple. Reusing them would save little compared with the encode itself.

Edge cases: a read can end partway through a frame. Integer division drops a trailing odd short, which is acceptable. The loop only covers one or two channels, and any other count still needs a look. Whether the encoder is initialised with the file's channel count and sample rate also needs a check, since splitting alone will not help if the encoder thinks it is producing mono.

The test builds one second of 16 kHz stereo in memory: a 440 Hz tone at amplitude 8000 on the left and silence on the right. It converts that with convertWavToMp3, decodes the result with jump3r, and reads the decoded WAV. It checks that the data length divided by the byte rate at offset 28 is 1.0 within 0.15. It also checks that the left peak is above 6000 while the right peak stays below 1000. That pins down both the duration and the channel separation. It sits beside the existing gain tests in RecordRulesTest, whose class comment I extend to mention WAV to MP3.